The consent row binding, like our other generated-style binding classes, overrides and calls base-class methods under short names (`f`, `i`, `k`, `s`, `d`) whose meaning is unclear. These names do not line up with the standard androidx data binding API. Titles also go through a project-local text adapter instead of the library's own one.

I want these bindings to work against the stock `ViewDataBinding` lifecycle, so that:
- construction, invalidation, pending-binding checks and rebinds are driven by the library as intended;
- the checkbox title, checked state and icon visibility update reliably when a model is set.

**What the code does now.** The constructor tags the root view and then calls `k()`. `k()` sets `dirtyFlags` to 2 under the lock and calls `s()`. `setModel` stores the model, ORs in bit 1, then calls `d(2)` and `s()`. `i()` reports pending work when `dirtyFlags` is non-zero. `f()` snapshots the flags and, under the mask 3, does three things:
- sets the checkbox checked state,
- sets its text through `TextBindingAdapter.bindText`,
- sets the icon's visibility.

The flag logic is sound. The problem is that these are meant to be the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Under the short names they probably don't override or reach anything the library actually calls, so rebinds may never run.

**The approach.** I'll rename the overrides and call sites to the real API names and keep the bit assignments exactly as they are. That means bit 1 for `setModel`, bit 2 for a full rebind, mask 3 in `executeBindings`, and property id 2 in `notifyPropertyChanged`.

A thinner option would be small forwarding methods that keep the short names alive. I'd rather not, because that leaves two vocabularies and hides which method the framework really invokes. For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings are switching to as well. This file calls `bindText` while the siblings call `TextBindingAdapter.setText`, so moving all of them to one library adapter also removes that inconsistency. The comments that mention `f()` and `k()` get updated too. I still need to check the remaining override in this class, probably the field-change hook, against the library signature.

**Edge cases, related files and tests.** A null model must still give an unchecked box, a null title and a hidden icon. I need to confirm the library adapter accepts a null title without trouble.

The same renaming applies to `ContentCardBindingImpl`, `DeviceItemBinding` and `ProfileBinding2`. The last one also needs `DataBindingComponent` and `mapBindings` in place of `f_2` and `n`.

A test should pin down the following:
- a fresh binding reports pending bindings, and does not after `executePendingBindings`;
- `setModel(null)` yields the unchecked, hidden-icon state;
- setting a real model updates the title and checked state.